Several local variables in the directory tree control have names that say nothing about what they hold: `package1`, `tds`, and `hiddenNode1` through `hiddenNode3`. The same is true of a few names in the tree model. Readers have to trace each one back to its constructor arguments or its substring call to learn what it is, and that slows every review of this code. I want each of these to have a name that states its role: the package directory prefix, the table node prototype, and the three hidden row-table node prototypes. Behaviour must stay exactly as it is.

The class-name lookup works like this. It turns the dots in `fullClassName` into `File.separatorChar`. When the last separator sits past index 0, it splits the name into a prefix and the simple class name. The prefix runs up to and including that separator, and it is kept in `package1`. The prefix is used in two ways. It goes in front of the `.class` name to build `lookForName`. In the classpath scan, `path + package1 + dotClassName` is checked for existence, and `path + package1 + propertiesClassName` is returned on a hit. So `package1` is not a package name in dotted form. It is a relative directory path with a trailing separator. That is why I call it `packagePath` and not `packageName`, and I update the comment about names without a package to match.

The prototype setup further down has the same problem. `tds` is the leaf prototype for type `Integer.toHexString(-32768)`. It has the dataset icon and the `TableViewer` and `TablePropertiesViewer` viewers, and it is the template handed to the `gtnTable` group. I rename it `tableNode`, which matches the "table node type" comment above it. The three `hiddenNode` variables differ only in their type codes: -16382, -16381 and -16380. Each uses `HiddenTableViewer`. The numbers in their names carry no meaning. Going by what those type codes stand for in the store, they become `deletedRowsNode`, `insertedRowsNode` and `updatedRowsNode`. I should check that mapping against the store's type constants before settling on it, because a wrong descriptive name is worse than a neutral one.

The three hidden-node blocks are nearly identical, and a small factory method taking the type code would be the obvious next step. I am not doing that here. Keeping this to renames makes the change trivially checkable as behaviour-preserving. Folding the blocks together would also move the prototype construction around, and that deserves its own review.

The tree model gets the same treatment. `processDataSetSubNodes` only records whether the current directory entry gets a sub node. The `default` branch of the type switch clears it, and the following `if` adds the node. So it becomes `addSubNode`, and the comment that names it changes too. `insertIndex` holds the result of `name.indexOf(pathSeparator)` and is then used to cut out the first path element for a `PathTreeNode`. It never serves as an insertion index, so I rename it `separatorIndex`.

The main risk is a missed reference. The hidden node variables are declared as `DirectoryTreeNode` and are probably registered somewhere below the lines I am editing, and `tds` may be referenced past the group setup. Every use has to follow the new names or the file will not compile, so the compiler catches misses. The only silent failure would be a swap, such as passing `insertedRowsNode` where `deletedRowsNode` was used before. I will check each registration site by its type code. Nothing else changes. The `lastSeparator > 0` condition, the `lastSeparator+1` bounds, the concatenation order and all icons and viewer lists stay as they are.

A test should pin behaviour, not names. For a dotted class name whose `.class` file exists under a classpath entry, the lookup should return that entry plus the package directory plus the properties class name. For a name with no separator, the prefix should stay empty. The table prototype and the three hidden prototypes should keep their type codes, icons, visibility and viewer lists. The model should still add a sub node only for the listed types, and should still build path nodes from the first path element.